In the homework screen's month view, pressing next or previous while the shown date is late in a month can skip a month. For example, from 31 January, next should show February, and from 31 March, previous should show February. Navigation must always land on the adjacent month.

When the month is not at the year's boundary, the next and previous handlers change only the MONTH field of cal_month and leave the day as it is. GregorianCalendar is lenient, so 31 January moved to February becomes 31 February, which rolls over into early March. Stepping back from 31 March has the same problem. The December and January branches already reset the day to 1 through the three-argument set, so only the middle branch is affected. I could switch to add or roll, but resetting DAY_OF_MONTH to 1 before changing the month is the smallest fix and matches the boundary branches. The month grid probably cares only about the month, so losing the day should be fine, though that needs a look.

ManagementCalendar has the same two handlers and needs the same fix. The test should open each screen from 2027-01-31 going forward and from 2027-03-31 going back, and expect "February 2027" both times.